When changing a camera's password, a failed network request to the device activation/modify endpoint currently fails silently: the user sees nothing and doesn't know the password wasn't changed. A failure should tell the user that modifying the password failed and to try again later.

Right now the modify-password flow builds a DeviceActivatModifyRequest, calls rxApiService.deviceActivatModify, moves the result to the main thread via DelayedTasks.ioToMainTransformer, and on success hands the BaseResponse to onModifyPasswordResponse. The error consumer is just Throwable::printStackTrace. A network error, timeout or exception in the stream therefore only reaches the log. Whatever the caller expects afterwards simply never happens, and the user gets no feedback.

Since the transformer already delivers onto the main thread, I can show a toast straight from the error callback. I'll replace the method reference with a lambda that still prints the stack trace and then calls ToastUtils.showShort with "修改密码失败，请稍后重试". I'm keeping this to user feedback in the error path. Routing errors into onModifyPasswordResponse would mean building a fake response, and that is more invasive. A test should check that an erroring observable leads to the toast and never calls onModifyPasswordResponse.